Events for the AdMob native ad (loaded, error, opened/click, view, finished) report the AdMob ad unit ID as their last argument. Every other ad event is keyed by the ads location, a placement name, so the callers can't tell which placement a native event belongs to. Native events should report the ads location they were loaded for, the same way the other ad events do.

Right now NativeAdMob keeps a static adUnitId that LoadNative fills from its bannerId parameter. NativeAdMobListener passes that value to AdMob.NotifyEvent from onContentAdLoaded, onAdFailedToLoad and onAdOpened. The comment in onAdOpened even says clicks go out with the ad unit ID. The other FAN and AdMob entry points already take an adsLocation, so the native path is the odd one out. The simplest fix is to rename the stored field to adsLocation, take adsLocation as the LoadNative parameter, and store it there. That way every NotifyEvent call, in the listener and in NativeAdMob itself (layout-setup error 101, view, finished, hide-before-load error 100), sends the placement. I'd rather not add a second field next to adUnitId, because it would just invite the two to drift apart.

Because the LoadNative parameter now shadows the static field, the assignment has to go through NativeAdMob.adsLocation explicitly. Otherwise it would just assign the parameter to itself. The listener's click comment needs updating too. I'm also renaming the ShowNative parameters in AdMob, FAN and NativeFAN to sizeX/sizeY/posX/posY/layoutName/customFontPath. Those strings were never placements, and leaving them named adsLocation would confuse this fix. A test should check that after LoadNative with a given location, the loaded, error and click events all carry that exact string.